Every level fragment implements a round-advance hook named `nextRound7`, and the stray "7" has no clear meaning. Anyone reading or adding a level has to guess whether a numbered variant matters. The hook should get a plain, self-explanatory name, used the same way by every implementer.

In this multiplayer fragment, `nextRound7` is an override that clears `wrongTextView`, sets `awaitingAnswer` to true and `canContinue` to false, and fills in `targetCount` for real. Two comments point at it by name: one in `prepareNextRound` next to the placeholder `targetCount = 0`, and one in the OK-button handler explaining that only one OK per round is accepted until the flag is set again. The name is the only thing wrong. The behaviour is fine, and I am not changing anything in the method body.

The declaring base class probably defines the abstract method, so renaming only here would break compilation. I need to rename the declaration, every override (the many level fragments, including the empty ones like the ask and numpad fragments) and every call site together, and that still needs a full project search. Both comments here must change as well so they don't point at a name that no longer exists. Keeping a deprecated alias would leave the confusing name alive, so I'm not doing that. No behavioural test applies. A clean compile with no remaining references to the old name is the real check.